BoundResolverFactory is still written against the old Resolver.Factory and Resolver.Context types, while the resolver abstraction it wraps is being renamed to ContextResolver. It needs to implement and accept the renamed types so it compiles and keeps plugging into the resolver pipeline.

Right now the class implements Resolver.Factory, holds a Resolver.Factory delegate, and its create and invoke methods take a Resolver.Context. create casts the BoundResolver that invoke returns to Resolver. Once the interface is renamed to ContextResolver, none of these references resolve, so the factory breaks. The fix is a straight type rename across the field, the constructor parameter, the two method signatures and the cast. Behaviour should not change: the null checks on factory, collector and context stay the same, and each invoke still builds a fresh BoundResolver around delegate.create(context) with the one shared collector, globalPlatformTypefaceStrategy.

The cast in create only holds if BoundResolver implements ContextResolver, so I need to check that BoundResolver and every other place that constructs this factory or refers to Resolver.Factory or Resolver.Context get updated the same way. A test should confirm that create returns a ContextResolver, that two calls give distinct resolvers bound to the same collector, and that a null context is rejected.